The click listeners in PaywallOfferFragment name their lambda parameter "view1", which is unclear and matches nothing around it. This sits within a wider tidy-up of the paywall screens, where misleading names, magic indices, needless casts and dead code are being cleaned out. The listeners should read plainly with no change in behaviour.

The restore, view-plans and already-subscribed listeners in PaywallOfferFragment each take a lambda parameter called view1. None of them reads it. The bodies work only through getActivity(): calling restorePurchases on a BasePurchaseActivity, showPlans on a PaywallActivity or a fragment transaction otherwise, and starting an activity for the already-subscribed case. The "1" suffix looks like a leftover from avoiding a clash with some other "view" name. It is unclear, and a reader might think a second view is involved. I'll rename the parameter to plain view in all three listeners so they read alike. This is a cosmetic rename, and none of the lambdas reads its parameter, so it can't change behaviour.

Before renaming, I should check that no local or parameter named view is in scope at those points. If one is, the lambda parameter would clash with it and the code wouldn't compile, and that is probably why view1 was chosen in the first place. So a compile is the real check here. The listeners' behaviour doesn't change, so no new test is needed. The same pass also renames the misleading inject parameter in PaywallComponent, drops the unused RegisterFragment lookup in PaywallFragment, and replaces raw styleable indices with named constants.